The zevent poll handler copies `commandToExecute` and `route` into extra final locals before the vote callback uses them. The copies add noise and no meaning. The callback should use the original values directly, and the poll's behaviour must stay exactly the same.

Right now the poll handler declares `finalCommand` and `finalRoute` just before sending the initial embed. It reads them inside the nested queue callback, where `dispatchCommand` runs when `yesVotes > noVotes`. Java lambdas can capture effectively final locals, so these copies are probably left over from an older style and serve no purpose. I plan to drop them and pass `commandToExecute` and `route` straight into `dispatchCommand`. The same kind of tidy-up applies to `finalEmbedColor` in the zevent command class.

The one risk is that either variable is reassigned somewhere in the method. If so, the lambda capture will not compile. Before removing the copies I need to check every assignment to `commandToExecute` and `route` in the method. Behaviour should not change: the same command and route are dispatched on a yes majority, and the failure message is still sent otherwise. A test should confirm that a winning vote dispatches the original command and route.